In the filter editor, edits to the filter are lost when the screen is recreated, for example on rotation or process restore. The edited filter should survive recreation so the user's in-progress changes stay intact. Today nothing preserves the filter being edited.

FilterState holds the filter being edited in filterValue, a MutableState, and edits replace it with a changed copy. Nothing lets rememberSaveable persist this holder, so on recreation the editor probably starts again from its route argument and the user's edits are dropped. The class already has the static parser, a JsonAdapter<Filter> that reads the route argument's JSON. Reusing it means the saved form is a plain String, which a bundle stores without trouble, and I don't need to make Filter Parcelable.

I'll add a static saver built from two lambdas. The save lambda writes getFilter() out as JSON. The restore lambda parses that JSON and wraps it in a new FilterState. fromJson throws IOException, and the lambda can't pass that on, so I rethrow it as an IllegalStateException. If our own output fails to parse back, that is a bug and should fail loudly. The editor's call site probably needs switching to rememberSaveable with this saver; I still need to check that. A test should round-trip a filter through save and restore and assert that the filter is equal afterwards, including open range ends that are null.